In ExportTask.run, the local names are misleading. The variable that holds the per-pack folder is called `file`. The sanitized identifier used in the sticker's file name is called `epoch`, though nothing shows it is a time value. Readers misjudge what the containment checks and `mkdirs` act on. The code should read clearly while behaving exactly as it does now.

Right now run() builds a path from the export directory plus stickerItem.name and stores it in `file`. It returns silently if `isWithin(exportDir, file)` fails. It then sanitizes stickerItem.identifier into `epoch` and builds the sticker path as name_<epoch>.png inside that folder, checking containment again. Only after both checks pass does it call `file.mkdirs()`. Next to `sticker`, the name `file` suggests it is the exported image, but it is the pack folder that gets created. `epoch` also says nothing reliable about what StickerFiles.sanitize returns. I'll rename them to `packDir` and `safeId`, which match what the values are and the existing comments.

This is a pure rename, so nothing else moves. The order of the two isWithin checks, the late mkdirs, and the delete-before-copy all stay exactly as they are. The same kind of rename goes through the related downloader, save and main-screen code. A test only needs to confirm behaviour is unchanged: the sticker lands at exportDir/cat/cat_<sanitized id>.png, and a name that escapes the export directory still returns without creating a folder.